The comment lists and other paged screens use a boolean field called isMore, but it means the opposite of its name: when it is true there are no further pages, and pulling to load more only shows a "no more" toast. Anyone reading the load-more handlers has to remember that the name is backwards, which makes paging bugs easy to introduce. The flag should be renamed so its name says what it means, on this video comment screen and on the other list screens that share it. Paging behaviour must stay exactly the same.

In this fragment, isMore drives the load-more listener. While it is false, a pull calls initData with the stored pid. Once it is true, the pull only shows a toast saying "没有更多了". Pull-to-refresh and a successful comment post both clear beans, set the flag back to false, reset pid to "0" and reload. The response handler sets the flag to true when a page comes back with 0 items, or with 1–9 items. A page of 10 or more leaves paging open. A failed response sets it only when nothing is loaded yet, and then it shows the empty state. Every one of these uses reads correctly only if "isMore" is taken to mean "there is no more". That mismatch is the whole problem.

I could flip the meaning to something like hasMore and invert every assignment and condition. That touches far more logic: each `!isMore` test and each true/false write would have to be reversed consistently across many files. Missing a single one would silently break paging. A straight rename to noMore keeps every value and every branch identical, and only fixes the wording. The doc comment on the field and the inline page-size comment get updated to the new name.

The same flag name appears in DiaryListActivity, LiveFragment, MessageListActivity, IntegralRecordActivity, HelpListActivity, JobListActivity and another VideoCommentFragment that extends BaseFragment. Those screens don't declare the field locally where I read them, and one mentions reSetLoad on refresh. So the field probably lives in BaseActivity or BaseFragment, and the declaration there, plus any reset helper, has to be renamed in the same pass or the build breaks. I still need to search the project for any remaining isMore references, including in the base classes and other list screens.

Since the change is behaviour-preserving, a test should pin down the existing paging rules under the new name:
- 25 comments arrive as 10, 10, 5, and the third page sets noMore.
- Exactly 20 comments leaves the flag clear until a third request returns 0 items, and no empty state is shown because beans is not empty.
- A failure with an empty list shows the empty state and sets noMore.
- Refresh and posting a comment both reset noMore to false and pid to "0".